In the screen optimization activity, several variable names misstate what they hold, and that makes the code harder to read and maintain. The field that tracks the selected screen-off timeout is named as if it were a brightness level. The local that holds an application's icon Drawable in the running-app scan is named as if it were a process name. These names should describe their contents. Behaviour must not change: timeout detection, the timeout dialog and the app list should work exactly as they do now. This fits a wider cleanup of misleading names across the app.

The activity has two int fields, BRIGHTNESSLEVEL and TIMEOUT_BRIGHTNESSLEVEL. The second one never holds a brightness value. It first receives the raw SCREEN_OFF_TIMEOUT setting, read through Settings.System.getInt with a default of 0. An if/else chain then turns that milliseconds value into an index from 0 to 5: 15000 becomes 0, 30000 becomes 1, 60000 becomes 2, 120000 becomes 3, 600000 becomes 4, 1800000 becomes 5, and anything else falls back to 0. The setup code picks the background drawable for timeoutSingleSet in the same branch that sets the index. The click listener repeats the same mapping and passes the index to showTimeoutDialog. So the field is a timeout level, and the "BRIGHTNESS" in its name is plainly misleading, most of all because it sits next to a real brightness field.

The second problem is in the two branches that build the running-app list, one driven by info.processName and the other by info.name. In each one a local Drawable named pname holds the result of pm.getApplicationIcon and is passed into new AppEntry together with strProName. A reader expects a "pname" to be a process name. With strProName right beside it, it is easy to think the icon and the name are swapped, so that local should say it is an icon.

I am renaming rather than restructuring. The field could be turned into a local, or the repeated mapping could move into a helper, but those change shape and carry more risk than a naming pass justifies. TIMEOUT_LEVEL keeps the existing upper-case style that BRIGHTNESSLEVEL already uses, so the two fields still read as a pair. The local becomes appIcon, which matches what the adjacent comment says about loadable icons. The other renames in this sweep are of the same kind, such as the pluggedType and Health/Voltage locals and the wifiOn/bluetoothOn parameters in BatteryData.enableCustomMode. They touch only identifiers, and I will keep to that here.

The main edge case in a rename is missing an occurrence. The field is written in the setup method, in every branch of both chains including the fallback else, read in both Log.e calls, and passed to showTimeoutDialog. Every one of those has to become TIMEOUT_LEVEL, or the build breaks, which at least fails loudly. I should still search the whole class for TIMEOUT_BRIGHTNESSLEVEL to catch any other use, for example inside showTimeoutDialog or the code that writes the setting back. The field is private, so no other class can reference it. The Log tag "setTimeout" stays as it is. For the icon locals, both declarations and both uses must change, and each one is scoped inside its own loop body, so the two cannot clash. The mapping itself, including defaulting unknown values to index 0 and the fifteen_sec drawable, stays exactly the same.

Nothing outside this class needs to change for these two renames. The related renames in BatteryPagerAdapter, BT_Task_Killer, BT_Charge, BatteryService and BatteryPageFragment are separate, self-contained edits that follow the same rule of preserving behaviour.

There is little new behaviour to test. The useful check is that the activity compiles and behaves as before. With SCREEN_OFF_TIMEOUT set to each of the six known values, the button should show the matching drawable, and the dialog should open with the matching preselected index. An unrecognised value should still map to 0. In the app scan, each entry should still pair the correct icon with its process name.